The calories day detail chart can fail while styling its axes when the theme gives no text color. The null or empty check in front of each color lookup never triggers for a null value. The grid and axis-line colors read from `themeColor?.globalTextColor` can be null, so that value goes straight to `Color.parseColor` instead of falling back to white. A missing theme color should give white axis text, grid and axis lines, and the chart should still draw. The same fix is going into the other detail fragments.

Each color assignment in the x-axis and y-axis setup uses the guard `value == "" && TextUtils.isEmpty(value)` to choose between `Color.WHITE` and `Color.parseColor(value)`. For a non-null string the two tests agree, so the `&&` adds nothing. For null they disagree: `null == ""` is false while `TextUtils.isEmpty(null)` is true. The conjunction is therefore false, and null reaches `Color.parseColor`. That matters most for `gridTextColor` and `axisTextColor`, which come from `themeColor?.globalTextColor` and are null whenever `themeColor` is null or has no such value. The enclosing `getglobalTextColor1() != ""` check only looks at the global text color, so it does not protect these values. It would not stop a null global color either, if `getglobalTextColor1()` can return one, which I still need to check.

The fix is to make the guard a disjunction, `value == "" || TextUtils.isEmpty(value)`. Either an empty string or null then selects white, which is what the original condition clearly meant to do. I could route everything through a shared helper such as the `parseColorOrDefault` that sibling fragments already use for labels. But the grid and axis lines need a white fallback specifically, and I don't know what default that helper picks. Flipping the operator keeps the behaviour for valid colors exactly as it is. It also matches the same correction I'm making in the temperature, blood glucose and weight fragments. In the weight fragment I also have to replace `R.color.white`, which is a resource id, with `Color.WHITE`.

A test should set up a theme whose `globalTextColor` is null and check that the y-axis grid and axis-line colors come out as `Color.WHITE`. It should check that a valid hex string still parses to the expected int for the text, grid and axis-line colors on both axes. It should also confirm that the whole block is still skipped when the global text color is an empty string.